In the tab setup of OrderVerifyTabActivity, the intents and tab specs carry numbered placeholder names: intent2 and intent3, plus tab1, tab2 and tab3. The numbers don't line up with each other, and they say nothing about which tab is which. That makes the block hard to read and easy to get wrong when tabs are added or reordered. The locals should be named after the tab they build: order details, payment and shipping, and stock-preparation log. Behaviour should stay exactly the same.

Today the method builds three tabs in order. The first, "order_info", comes from an intent to OrderToVerifyActivity that carries the raw "data" string, plus "source" only when the caller gave one. The second, "order_out", points at OrderOutRecordActivity. After mToVerifiedOrder is parsed from data, the third, "order_log", is built from intent_log, which carries the order's "_id". The problem is purely one of naming. intent2 pairs with tab1 and intent3 pairs with tab2, so the numbers mislead anyone who tries to match an intent to its spec. Similar placeholder names such as tmp, _sum, name and low_price are being replaced in the sibling activities, so this belongs to the same cleanup.

I'll name each local after its tag: infoIntent and infoTab, outIntent and outTab, and logTab. I'm leaving intent_log alone. It already says what it is, and changing it isn't needed for clarity. I'll only touch the locals. The tag strings, indicator labels, extras keys, the null check on source and the order of the addTab calls all stay as they are. Anything that looks tabs up by tag, and the styling loop over tabWidget children, therefore keeps working unchanged.

This is a pure rename, so there is no new edge case. The one risk is missing a reference, and the compiler will catch that because every old name disappears. A test, if any, should pin down that the three tabs still appear with the same tags, the same labels and the same extras, in the same order.